The service info dialog renders its HTML text badly. WebView's plain data loading treats the markup as URL-encoded, so characters such as '%' or '#' in a service description can get mangled or cut off. The dialog should show the service's HTML exactly as written, with UTF-8 text intact.

The dialog builds its HTML from mService.getHTMLText(getContext()) and passes it to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The null encoding keeps WebView from treating the string as base64. It does not stop loadData from handling the content as a data URL, though, so percent sequences get decoded and a '#' can be read as the start of a fragment, cutting off everything after it. Any service text with those characters comes out wrong. Percent-encoding the string myself or switching to base64 would work around this, but both add encoding steps that are easy to get wrong.

loadDataWithBaseURL with a null base URL takes the markup as is and has a separate encoding parameter. I pass "text/html" as the MIME type and "UTF-8" as the encoding, and null as the history URL. setJavaScriptEnabled stays where it is. A test should load service text that contains '%', '#' and non-ASCII characters and check that all of it appears unchanged in the dialog.